The blackboard flow in WeakPlanDeActivity still calls the old ConfirmDialog setup method and the old navigator entry point, which no longer match the shared helpers the rest of the app now uses. It should build against the unified helper API and behave the same: permission dialogs still appear, and the blackboard result still comes back.

Today, when the float-window overlay permission is missing, the click handler builds a ConfirmDialog, calls init() on it, makes it non-cancelable and shows it. When readyState is not 3000, it opens BlackboardActivity through ActivityNavigator.startActivityForResult with request code 12. Around the project, the navigator calls are being brought under a single startActivity name, replacing navigate and start. The dialog's positioning and sizing setup is probably now named centerAndResize. So these two call sites are probably stale and need to follow the rename.

I keep request code 12 and call the four-argument startActivity. The comment requires 12 to match the case in onActivityResult that resets readyState, so the real concern is whether that overload still launches for a result. I still need to check that in ActivityNavigator. If it quietly starts a plain activity, readyState would never reset. A test should check two things. First, returning from BlackboardActivity reaches onActivityResult with code 12. Second, both permission branches still show a centered, non-cancelable dialog before show().